The booking dialogs and the date-time picker sub-fragment keep their date picker in a field typed as a plain DialogFragment, so every use has to cast it to DatePickerFragment. Stack ids are read through an untyped bundle lookup plus a cast. The onEnd callback's parameter is named like a field. Tidy this up so the types say what the code assumes, with no change in behaviour.

Today QuickBookingDialog, EditBookingDatesDialog, SelectExtendedTripDialog and DateTimePickerSubFragment each declare datePickerDialog as a DialogFragment. They always assign an anonymous DatePickerFragment to it, and then cast it back in updateDate and openDateDialog. The stackId argument is fetched with get() and cast to String before parseInt. Typing the field as DatePickerFragment removes the casts. It also lets the compiler confirm that setStartDate and setMessage exist, and show() still works because DatePickerFragment is a DialogFragment. Using getString("stackId") behaves like the cast and parse do for a String argument. A missing key still gives null, and a non-numeric value still throws in parseInt, so the existing comments hold.

The abstract onEnd in QuickBookingDialog names its parameter mStackId, which shadows the field and misleads readers. I'll rename it to stackId in the declaration and its javadoc, and in the two anonymous overrides in ResultCarAdapter. Neither override uses that parameter, so behaviour stays the same. The comments that say updateDate "casts" the picker need rewording. The unused DialogFragment import in DateTimePickerSubFragment goes, and so does the redundant Context cast in onAttach.